During social sign-up, the verified-mobile callback treats its first argument as a display message, but the verification flow hands back the verified mobile number. After a correct OTP, the form should record the OTP, mark the number verified and show the success state for that number, consistent with the other OTP screens.

Right now `onOtpVerified(message, otpEntered)` pops the back stack and then posts an inline lambda through `Handler(Looper.getMainLooper()).postDelayed(..., 1)`. That lambda sets `otp` and `otpVerified` and calls `showPhoneSuccess(message)`. The value arriving in that first slot is the mobile number, so I am renaming the parameter to `mobile`. I am also replacing the lambda with a `DeferredActionRunnable` that takes the fragment, the OTP, the mobile number and an action code of 0. Other OTP flows, such as account deletion and the mobile edit icon, can then probably go through the same deferred path instead of each keeping its own copy of the logic. I still need to check that action 0 sets `otp` and `otpVerified` and shows the phone success for that number. I also need to check that the runnable can reach those fields.

The post and its delay stay as they are. The existing comment still applies: until the posted task runs, a submit reads `otpVerified` as false and reports `FormField.OTP`. I should look at what the runnable does if the fragment is gone by the time it runs. A test should verify a correct OTP and idle the main looper. It should then assert that submit no longer flags the OTP field and that the success state refers to the verified mobile.